The surround-area measurement query classes are written against the project's own database.EntityBox wrapper. We want them to work directly with ObjectBox boxes, so the repository layer talks to the real persistence library and no longer depends on that wrapper.

GetSurroundAreaMeasurementCountQuery is a Function3 that takes the measurement box, a point box and a project box, all typed as EntityBox. It returns the measurement box's count(0L), narrowed with toInt. Only the first box is used. The work here is to retype all three parameters as io.objectbox.Box, both in the Function3 type arguments and in the invoke signature. The body stays as it is, because the existing count(0L) call is assumed to behave the same on an ObjectBox Box. That still needs confirming against the library version in use. I am leaving the existing toInt wraparound alone in this migration.

The sibling queries need the same retyping. Some also need call-site changes. putAll becomes put with the list. The SurroundAreaMeasurementEntityMeta property references become the generated SurroundAreaMeasurementEntity_ fields. Whoever invokes these Function3 instances probably has to pass Box instances now, so the callers need a look. A test should check that the count query returns the number of stored measurements when run on a real ObjectBox store.